The code in LuzhuFragment that builds the row of count cells under the road-bead grid is hard to follow because of its local names. The cell width is called `width2`. Each count value is called `integer`. The TextView that shows a count is called `challenge`. The list made from the ranks map's values is called `rankNumTemp`, which sounds like a scratch copy of `rankNum`. I would like these renamed so that each name says what the value is, so the next person who touches the layout or the ranks handling can read it correctly. Behaviour must stay exactly as it is.

The row-building method returns early when `rowCount` is zero or less. Otherwise it works out a width per cell. When `rowCount` is 10 or fewer, the screen width minus twice the margin is split by `rowCount`. When it is more than 10, that width is split by `rowCount / 2`. Then, for each index from `start` up to `end`, it creates a TextView with the grid-item background, colour c_666666, centred text at size 13, and the computed width and `rowHeight`, and adds it to `rankLayout`. The logic is fine. The names are what get in the way. `width2` hints at some other width, `integer` only names the type, and `challenge` has nothing to do with a count cell. In the caller, the values of `ranks` are copied into `rankNumTemp` and passed to `buildFourRows` or `buildTwoRows` along with `rankNum`. That name makes the list look like a temporary version of `rankNum`, when it is really the list of counts taken from the map.

I'll rename only local variables: `cellWidth`, `count`, `countCell`, and for the list something tied to the `rankColor` parameter it becomes, `rankColors`. That way the name nearly matches on both sides of the call. I'm not renaming methods or parameters and I'm not restructuring the width calculation. Those changes would spread beyond this file's locals or change behaviour, and I'm not after either. Keeping `rankColor` as the parameter name and echoing it at the call site is the smallest consistent choice.

Because every renamed identifier is local, nothing outside these two methods needs to change. I still need to check that no other variable in the same scopes already uses `count`, `countCell`, or `rankColors`, so nothing gets shadowed. No new test is needed. It's enough to confirm that the width branches still split at 10, that the row of counts renders as before for both the DouNiu and non-DouNiu paths, and that beads still show when `ranks` is null.